Every screen in the messenger app hardcodes its own full server address for each phone API call. The endpoints are also split across two different hosts. Changing or fixing the backend address means editing many classes and risks missing one. Endpoint addresses should be defined in one place.

Right now doSomthingPower in MineFragment posts to a literal queryPersonToComms.do URL. The other screens do the same: login, identity registration, password change, upload, home list, circle friend, person info and my information. Some point at one host and some at another, which is easy to get wrong and hard to change. I'll give each endpoint a named constant in a shared Urls utility class. In MineFragment the street-permission call will read Urls.CHECK_STREET, and the other classes will use their own constants. I prefer named constants per endpoint over a base-URL string concatenated at each call site, because they keep the path spelled once and make call sites readable.

The OkGo parameters and callbacks stay untouched. The edge case is the host mismatch: the constants must reproduce exactly the address each call uses today, or requests silently go to the wrong server. A quick check should confirm each constant equals the URL it replaces, and the street query still sends userId.